The GraphQL query classes, starting with the credit balances query, are written against an API whose types and methods have short, unclear names: the class implements b.c.a.a.p, and its methods are a(), b(), c() and so on. Nobody can tell what each one does without tracing it, and the classes do not line up with the Apollo Android runtime the app is meant to use. I want these query classes to implement the standard Apollo runtime interfaces under their real names, with behaviour unchanged: same document, operation name, operation id and parsed results.

Today CreditBalancesQuery implements b.c.a.a.p. Its overrides are named only a(), b(), c(), d(), e(), f() and g(). The response classes build their FIELDS arrays from b.c.a.a.r factory calls, their mappers implement b.c.a.a.v.m, and they read through an object of type b.c.a.a.v.n. The constructors check for null with b.c.a.a.v.o.a. The code works by position, but each name hides its role, so the class cannot be checked against the Apollo runtime contract. This also makes any edit to these files risky.

The fix is to give every reference its Apollo runtime name, and I work out the mapping from what each call does rather than from its letter. c() returns the hash, so it becomes operationId(). e() returns the document and becomes queryDocument(). a() returns the OperationName and becomes name(). g() returns the shared empty value and becomes variables(), returning Operation.EMPTY_VARIABLES. b(...) composes the request body; it returns an okio ByteString and goes through OperationRequestBodyComposer.compose, so it becomes composeRequestBody. d() returns the mapper and becomes responseFieldMapper(). f() casts the data and becomes wrapData. For fields, r.h is always used for __typename, so it is forString. r.g is used for user and balances and is forObject. r.f is used for the creditAccounts list and is forList. r.b carries CustomType.LONG, so it is forCustomType. On the reader side, d/f/a/b become readString, readObject, readList and readCustomType. The document goes through QueryDocumentMinifier.minify.

I could keep the short names and add an adapter layer on top. That would mean two parallel APIs to keep in step, and the runtime would still not see a real Query. Renaming in place keeps every class shape, every FIELDS table and every mapper body as they are. Only the names change, so behaviour should not move.

Order matters, and it has to survive the rename. The mappers index FIELDS by position. Balances has three Long amounts, read as FIELDS[1] through FIELDS[3] into the constructor as outstanding, then total, then current minimum. A slip there would still compile but would swap amounts, so I keep each array exactly as it is. The casts to ResponseField.CustomTypeField only hold because those entries come from forCustomType. In User2, the list reader still hands this to NestedFieldReader. That class's constructor probably takes the old list-reader type, so it still needs a look and may need its signature updated. Data.Mapper stays a raw ResponseFieldMapper, and wrapData still throws ClassCastException for foreign data. The operation id string, the document text and "CreditBalances" all stay the same.

This cannot be done one file at a time. EmailNotificationSettingsQuery, NewRedemptionsQuery and SavingStatementsQuery need the same rename, and in NewRedemptionsQuery that includes its app.context imports. SavingStatementsQuery has variables, so it also needs the Input and input marshaller types. Once every caller has moved over, the old short-named types are probably unused, and that still needs a check. The same goes for any other code that calls these methods by their old letters.

A test should parse a canned CreditBalances response that has three distinct cent values, and assert that each lands in the right Balances field. It should check that name().name() equals the name in the document and that operationId() has not changed. It should confirm that variables() is the empty instance, and that a missing __typename or balances fails with the "== null" message. A request-body test with the operation name included would pin down composeRequestBody.